In the group invite member list, a row whose member has a sex value of -1 can still show a tag left over from whatever member that recycled row displayed earlier. Such rows should show no tag at all, so the list must not present stale or wrong information.

Right now bindTags in GroupInviteMemberListFragment returns early when item.sex is -1. Only after that check does it fetch the ll_tags LinearLayoutCompat and call removeAllViews. Rows are recycled, so when a view holder that once showed a tagged member is rebound to a member with sex -1, the early return skips the clearing and the old tag stays visible. The comment already says old tags must be cleared, but the clearing sits behind the guard.

The fix is to look up ll_tags and clear it before the sex check, so every bind starts from an empty container and the -1 case simply leaves it empty. I could instead clear the layout inside the -1 branch before returning. That would repeat the lookup and leave it easy to add another early return later that forgets to clear. A test should pin down that a holder first bound to a tagged member and then rebound to a sex -1 member has zero child views in ll_tags. Normal members should still end up with exactly one tag.